The recommended-contact item in the contact apply list still fetches the applicant's user info through the old `UserCallbacks` lookup, while list items elsewhere move to the renamed `getJUserInfo` method. The listener classes also need a way to reach the item's contact record, which is currently private.

Today `ContactApplyRecommendItem` fills `mKvoUserInfo` by calling `getUserInfo(mContact.uid, false)` on the `UserCallbacks` handler, then calls `bindKvo()` so that the name and portrait fields stay observed. The user callbacks now expose that JUserInfo lookup as `getJUserInfo`. The sibling items (normal apply, contact list, broadcast, forum member, discovery) all switch to it, so this item has to follow. I keep the `false` argument and the order, with the fetch before `bindKvo`, so that observation behaves as it does now.

`mContact` is private, and the listener classes outside the item need it. I add a public static `getContact(ContactApplyRecommendItem)`, matching the accessor pattern used in `ContactApplyNormalItem`, rather than widening the field's visibility. A test should check that `update` leaves `mKvoUserInfo` set to the object `getJUserInfo` returns for the contact's uid, and that `getContact` returns the bound contact.